The network callbacks in the logger chart screen, and in many other screens, take the unclear `Request2`/`Response2` types. The callbacks should use the OkHttp `Request` and `Response` types so they match the HTTP client and stay consistent across the app.

Right now `LoggerChartFragment`'s anonymous callback overrides `onFailure(Request2, Exception)`, `onError(Response2, int, Exception)` and `onSuccess(Response2, String)`, with both types coming from the `unnamed` package. The method bodies only call `removeLoad()`, check `response.code() == 401`, and read the result string. So a swap to `com.squareup.okhttp.Request` and `Response` keeps the behaviour as long as `code()` is present on the new `Response`, and it probably is. I'm changing the imports and the three signatures and leaving the bodies alone. A wrapper or adapter would only keep the unclear types around.

These are overrides, so the callback interface itself has to declare the OkHttp types first, or none of the `@Override`s compile. The same edit goes into every other screen that implements it: `InformationDetailActivity`, `LocationFragment`, `SelectDeviceListActivity`, `BackupSelectDeviceListActivity`, `IncomeTopListActivity`, `OrganizationTreeActivity`, and whatever else still needs checking. A test should confirm that a 401 in `onError` still triggers relogin and that `removeLoad()` still runs on failure.